The avatar load in MineFragment reaches Glide and the fragment base type only through unclear short names such as b_2, m_2, l_2 and n_2. It builds the request by hand from the request manager's fields and calls methods like A, j and y. No one can tell that this is a placeholder-backed image load into the avatar view. The code should read as an ordinary Glide load, with the same patch hook and the same default_avatar fallback, so the screen can be maintained.

Today the logged-in branch first asks PatchProxy whether an ImageLoader patch takes the load. It passes the fragment, the avatar ImageView, the URL and default_avatar, and the parameter types list n_2 for the fragment. If nothing is supported and the view exists, the code gets m_2 from b_2.b(i()).d(this). It reads the context and glide fields off that, constructs an l_2 for Drawable, and chains A(url), j(default_avatar) and y(imageView). That is evidently Glide.with(fragment).load(url).placeholder(...).into(view), written out by hand. I'll replace it with the plain RequestManager calls and import Glide, RequestManager and androidx Fragment in place of the u7 and x0 names.

The patch signature needs care. The Class[] entry for the first argument has to become Fragment.class. The hash string, the argument order and the Integer for default_avatar stay as they are, so a patch written against that signature still matches. Glide.with(this) binds the request to the fragment's lifecycle. That is probably what the old d(this) did, but I should confirm it. The imageView null check stays. The other screens (MainActivity, HqFragment, MineClickListener) get the same treatment, and ImageLoader now exists as a holder for changeQuickRedirect. A test should check two things. With no redirect, the avatar view receives a request for the URL with default_avatar as placeholder. With a redirect that claims the call, no Glide request is made.